The base broadcast receiver in app.gcm.token is called PushReceiver2. The name is unclear, and its numeric suffix says nothing about its role. It should have a descriptive name that reflects it handles notifications. TMSNotiReceiver and any other subclasses must keep working after the rename.

TMSNotiReceiver extends PushReceiver2 and implements Api. Its onReceive builds the push data and then starts either IntroActivity with FLAG_ACTIVITY_CLEAR_TOP or SPCPushPopupActivity. The base class is a BroadcastReceiver that also implements Api. Its "2" suffix gives no hint of what it does, so I'm renaming it to NotiReceiver in the same package. I'm not folding it into TMSNotiReceiver, because other receivers probably rely on it as a shared base.

In this file, only the import and the extends clause change. The onReceive override and the Api implementation stay as they are. Elsewhere, I still need to check for other subclasses, manifest receiver entries, and any reflection or proguard rules that name PushReceiver2. Any of these would fail quietly at runtime instead of at compile time. A test should confirm that TMSNotiReceiver is still an instance of NotiReceiver and BroadcastReceiver, and that onReceive still routes to the same activities.